The notification guide manager throttles how often the notification-permission popup appears. It stores its dates and weekly count through utility calls with opaque single-letter names: g0.p, g0.t, g0.h and g0.n. Nobody reading the code can tell which call writes an int, writes a string, or reads a value. Other classes in the app call the same utility library under these same meaningless names. The popup logic should read clearly against the library's documented public API. Its behaviour must stay the same: the same keys, the same defaults and the same weekly reset.

The manager keeps three preferences: LAST_SHOW_DATE, LAST_RESET_DATE and WEEKLY_SHOW_COUNT. resetWeeklyCount writes 0 to the count and stores the current date as the reset date. updatePopupInfo stores the show date and adds one to the count it reads back. shouldShowPopup reads both dates with a null default and reads the count with a default of 0. It then resets the counter when there is no reset date or the stored date falls in a different week. Every one of these calls goes through g0, and its method letters carry no meaning. From how they are used, p writes an int, t writes a string, h reads an int and n reads a string. That mapping is an inference, so I want it to line up exactly with the SPStaticUtils calls I use instead.

I switch to SPStaticUtils.put for both writes, because its overloads pick the right type from the value. Reads go through getInt and getString with the same default values as now. Keeping the null default on getString matters: the check on lastResetDate == null is what starts the first reset. If the default became an empty string, isSameWeek would get an unparseable date and the first-run branch would be skipped. The keys stay the same, so values already stored on devices still read back. I leave the week logic alone, since this is only a renaming task.

The same cleanup is needed wherever these opaque names appear. That includes ActivityUtils.getTopActivity, ColorUtils.getColor, the SpanUtils builder, NetworkUtils.isConnected, NotificationChannel, and the RxJava Disposable and ListCompositeDisposable types. None of those sites calls this manager, so each of them and this manager compile independently of one another. A test should check three things: a fresh install shows the popup, the count goes up after each show, and the count resets to 0 when a new week starts.